When reverse geocoding fails for the current location, the widget service labels the location with the advertisement text instead of a "current location" label. Users then see an ad caption where a place name should be. The weather helpers the widget code relies on are also being brought together under one consistent set of names. This service, like the other widget service, the clock receiver and the notification service, needs to work against that shared set. After this, widgets should redraw, parse forecasts and clear their refreshing state exactly as before, and the fallback label should read as the current location.

Right now the widget service calls several static helpers on WeatherUtils: updateWidgets to redraw after a request starts, after an address refresh, and on the REFRESH_WHAT message. It calls parseWeatherData to turn the fetched text into a WeatherEntity and formatLocationId to build the key used to clear the refreshing flag. The shared helper class now offers refreshWidgets, parseWeather and buildAddressId for these jobs, and other callers are moving to those names, so this file has to follow. I switch each call to its counterpart and keep the surrounding control flow as it is. That covers the 30-minute cache check (less than 1800000L), the one-second postDelayed redraw, and rescheduling with scheduleRefresh(1800000L) only when context is non-null.

The other fix is in the catch block around reverse geocoding. On any exception it sets the formatted address to R.string.txt_advertisement, which is the wrong string. It should be txt_current_location, the same label the other widget service now uses. I change the resource only. The address is still passed to refreshAddress afterwards, so the widget keeps updating with a sensible label.

The risky spot is the key. In the fresh-cache branch, clearRefreshingFor gets buildAddressId(latitude, longitude), and the flag is cleared only if this matches the key it was set under. The other service builds its coordinate key by hand as lat + "," + lng, so I need to check that buildAddressId gives the same format. If it does not, the refreshing indicator probably stays on. The comment above that branch still names formatLocationId and may need updating. parseWeather returns null when the text is not a forecast, and the existing null check already handles that.

Tests should pin three things. First, buildAddressId for a given latitude and longitude produces the key the refreshing flag is set under, so a fresh cache clears it. Second, a geocoder failure leaves the address labelled with the current-location string. Third, parseWeather on non-forecast input returns null, so no updated time is stamped and nothing is saved.